The touch handlers import the hit-test result enum from several different packages (app.hittest, geometry, hittest, selection, and others). That is inconsistent and breaks once the shared enum lives in one place. Every handler, this line-insert handler included, should refer to the single project-wide enum.

Right now LineInsertTouchHandler imports AngleSide from app.hittest. It compares the result of MMLineExtKt.hitLineTest against AngleSide.NONE so that a touch on an existing wall line goes unconsumed. The line extension, like the angle and rect hit tests, is probably now declared to return com.bosch.ptmt.cysano.enums.WallTouchPos. So the old import no longer matches, and this file needs to switch to WallTouchPos. The early-return logic stays exactly the same; only the type name changes.

In the Java handlers I'm using WallTouchPos directly. The Kotlin files alias the import as AngleSide, but Java has no import aliases, so that route isn't available here. The sibling Angle, Rectangle and Selection handlers get the same swap. After the change, a test should confirm that a touch on a wall line still returns false and that a touch off the line still creates a point. It should also check that the NONE and WALL constants behave as before.